The signup and login error handlers decide whether to show the no-connection message by checking a bare status code of 1, and that literal is copied across several classes. The meaning is unclear to readers, and the copies could drift apart. Each check should refer to the proxy's named no-connection code.

In SignUpActivity's onError callback, hideProgress runs first. Then, if statusCode equals 1, it calls displayNoConnection, and any other code gets the generic signup dialog. SignUpIdActivity has the same check as a switch case, and LoginSyncData has it in two switches. Only a comment explains what 1 means. The value comes from the proxy layer, so the proxy is where the name belongs. I'm referencing GalaxyProxy.SC_NO_CONNECTION everywhere and adding the import. The switch statements need it to be a compile-time constant, so it has to be a static final int. Its value must stay 1, or the dialogs will change for users.

statusCode is an Integer compared with ==. Comparing against an int constant unboxes it, as it does now. A null code would throw, the same as it does today. I'm not changing that here.

While I'm in these files, I'm also tidying a redundant toString and some casts, and replacing the "clientLoginId" extras key with SignUpActivity.CLIENT_LOGIN_ID. SignUpActivity probably needs to declare that constant with the same string so existing lookups still work. A test should check that code 1 shows the no-connection path and that other codes show the generic dialog.